Each call that asks the container for the Calrerel storage builds a fresh instance. Holders such as the login screen and the provider therefore do not share one object for session and ticket data. Every consumer should get the same storage, so all of them see one consistent session and one set of stored tickets.

Today `Container.calrerelStorage()` resolves `LocalStorageContainer` and `Json` from the container and constructs a new `CalrerelStorage` from them each time it is called. The constructor receives the same underlying key-value storage, but every caller ends up with its own wrapper. If `CalrerelStorage` keeps anything in memory, such as a cached session or tickets, one holder's writes may not show up for another. Even if it keeps nothing, callers cannot rely on identity, for example to assert that a fragment's lazy `sessionStore` is the container's storage. I want the container to own exactly one instance. I could cache it inside this extension, but registering `CalrerelStorage` in the DI module, probably as a single, keeps ownership in one place. The extension then just resolves `CalrerelStorage::class` and unwraps it.

That registration still has to be added in the module, built from the same `LocalStorageContainer` and `Json` the old code resolved. I also need to check which `Json` qualifier that should be. Tests should pin down that resolving `CalrerelStorage` twice gives the same object and that the login fragment's `sessionStore` is that instance. They should also check that tickets the provider fetched are still served after the network stops.